The meeting-creation test covers meeting type, category, duration, attendees and the attached file, but it never checks the meeting's start and end times. A meeting that starts late in the evening and runs past midnight could be stored with the wrong end date, or the start-time picker could fail to update the screen, and nothing would catch it. The test should set a start time through the picker and confirm that both the screen and the saved record show the correct begin and end date-times, including when the meeting rolls into the next day.

Right now the create-meeting test clicks the type, category and end-time rows, picks entries from their adapters, and then asserts the stored MEETINGTYPE, MEETINGCATEGORY, PEOPLE and FILES values. The start-time row, meet_starttime_rl, is never touched, so BEGINTIME and ENDTIME go unchecked. Whatever time the form uses by default depends on when the test runs, which is probably why nobody asserted it.

I want to click meet_starttime_rl, take the dialog Robolectric reports as the latest from ShadowDialog, cast it to TimePickerDialog, set it to 23:30 and press the positive button, just as a user would confirm. I'll do this before opening the duration picker, so the end time is based on the chosen start. Setting the time on the dialog, rather than writing into the text view or the activity's fields, runs the real listener path. 23:30 is chosen on purpose: with the duration adapter's first entry, the stored end is expected to land at 00:30 the next day, so it tests the date rollover and not only the clock math. This relies on entry 0 being one hour, which I should confirm in MeetDurationAdapter.

The test should check meet_starttime_tv reads "23:30". On the server side, BEGINTIME should be today's yyyy-MM-dd plus " 23:30" and ENDTIME tomorrow's date plus " 00:30". I'll build the expected dates from Calendar.getInstance() and SimpleDateFormat. A run that crosses midnight could still give a false failure, but that risk is small. I need imports for TimePickerDialog and DialogInterface, and Calendar and SimpleDateFormat may already be imported.